A few helpers in ResourceManager copy a value into a local variable that is read only once on the next line. This happens with the array length in the container and file lookups, and with the event port in getRequestSocket. The code should read more directly, with no change in behaviour.

In both the container lookup and the file lookup, findContainersForLocation or findFilesForLocation returns an array. The code checks it for null, stores resources.length in len, tests len > 0 and then takes resources[0]. getRequestSocket does the same kind of thing: it stores getEventPort() in portVal and then returns "" + portVal. None of these locals is used anywhere else, so they add lines and give nothing to follow.

I'll put resources.length > 0 straight into the condition and concatenate the port call straight into the return. The null guard stays, the lookups still take the first element, and the string building is the same. Nothing else in the class or elsewhere needs to change, since no signatures move. This is a pure cleanup, so no new test is needed. Any existing test on getRequestSocket returning the port as a string, or on the lookups picking the first match, should still pass.